Every GraphQL model class has two methods, both named `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into a builder. They differ only in their parameters, which makes call sites hard to read and easy to confuse. The two should have descriptive, distinct names across all models.

Today this model, like the others, has an overloaded `a(JsonParser, FlatBufferBuilder)` that hands off to the packaged-file parser. It also has an `a(FlatBufferBuilder)` that begins an operation, refreshes `value` from slot 0 and writes out the fields. Both share a name and differ only in arity. Readers can't tell which is meant without checking the argument list. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which is the pattern the sibling models are getting. I'm not adding wrapper methods alongside the old names, because that would leave the ambiguous `a` in place.

The rename touches only the method names. The bodies stay the same, including the call to the parser's static `a` and the `super.a(...)` helpers, which are a separate matter. These methods probably override or implement declarations in `BaseModel` or an interface. Those declarations and every caller have to be renamed in the same step, or the old abstract methods would be left unimplemented. Any override annotations also need a look. A test should confirm that parsing and flattening still round-trip, with `value` and `hash` intact.